Several Robolectric test classes each open the museum and harbor stub apps in their own way. The directions tests have a private museum() helper that unpacks the legacy ZIP but never moves it into place, and they build the harbor app inline with standard UI forced on. These copies have drifted apart, so the directions tests may not see an app the way the app shell does. The directions tests should open apps through one common path shared with the map and content tests, so that all suites exercise the same state.

Right now DirectionsActivityTest opens its apps in two ways. museum() builds an AppInfo, runs AppDownloader.proccessLegacyApp on the response from AppDownloaderTest.fetch and makes the result current. It never calls AppDownloader.moveIntoPlace and never reads the response headers. The harbor test builds AppInfo("harbor", true, false), which decides standard UI up front, and constructs App from the fetched JSON. MapJobsTest and ContentJobsTest each have their own open helper, and theirs do more: both move legacy apps into place, and MapJobsTest's also reads headers and detects standard UI from whether the body is JSON. So the same app ends up in a different state depending on which test suite loads it.

I'll put one static open(id) next to fetch in AppDownloaderTest, since that class already owns fetching stubs. It starts MapServer, fetches, populates the AppInfo from the headers, and then branches on toJSONObject(): JSON means a standard-UI App, anything else means a legacy app that is unpacked and moved into place. It then sets the app as current. With this, the directions tests get the same setup as the other suites. The museum() helper goes away, and so do the now-unused AppDownloader and AppInfo imports. Having each suite keep its own private copy is exactly what led to the drift, so I'm not doing that.

Things to check. The legacy museum app will now be moved into place where before it wasn't. Lookups like placemarks.get("m-hall") and the searchExamples.clear() call should still work, but the route tests need rerunning to confirm. Harbor's standard-UI flag now comes from the response rather than being forced, so the stub must still answer with JSON, and postAppdataLandmarks must still be filled. MapServer.start() now runs inside open(), which probably has to be safe to call repeatedly. The tests should pin down that both apps route as before: the legacy app on the device, harbor on the server.